The object that carries a face capture session's starting settings is named as if it held per-frame face measurements. Its accessors are setX, setY, getYaw, getPitch, getRoll, getStatus, getBrightness, getContrast, getExposure, getIsLive and isFaceDetected. Yet the session start reads them as frame size, field of view, focal length, rotation, thresholds, timeouts, queue size, occlusion detection and a metadata flag. Anyone reading the code has to trace every call to learn what a value means, and mistakes are easy. The accessors should be named for what they carry, with no change in what the core receives.

At present FaceCaptureState describes itself as a mutable holder for one capture's face measurements. Its fields are x, y, width, height, yaw, pitch, roll, status, quality, brightness, contrast, sharpness, exposure, isLive and faceDetected. None of those names matches how the values are used. FaceSession.startSession puts getX under "frameWidth", getY under "frameHeight", getYaw under "fov", getPitch under "focalLength" and getStatus under "rotationAngle". It puts getBrightness under "minBrightness", getSharpness under "minHoldStillFraction" and getContrast under "messageQueueSize". getExposure and getRoll become "holdStillNormalTimeoutMs" and "normalTimeoutMs", and getIsLive becomes "detectOcclusion". getHeight, getQuality and isFaceDetected go to MetadataBuilder.addMetadata. FaceDetectionWorker reads getWidth as a rotation, normalises it and writes it back with setStatus.

The cause is plain naming drift. The class is filled by createSessionParams in FaceCaptureActivity2, apart from the rotationAngle that FaceDetectionWorker sets, and read at session start, so each name should follow the config key it feeds. I'll rename every field, getter and setter to match: frameWidth, frameHeight, fov, focalLength, rotation, rotationAngle, displayWidth, displayHeight, minBrightness, minHoldStillFraction, messageQueueSize, holdStillNormalTimeout, normalTimeout, detectOcclusion and metadataExtra. The setter parameters will take the field names too, instead of bare names like i or value. The class comment will say what the object is and that FaceSession.startSession consumes it.

I could have left the names and added comments mapping each one to its key, or turned this into an immutable config built in one place. Comments rot just as the names did. A builder would reshape every call site for little gain. A straight rename keeps the same mutable shape and the same types, so the change stays mechanical and easy to review.

The boxed fields need care. They start null to mean "not set", and FaceSession leaves the key out of the config when they are null. So their boxed types must stay as they are. The updated comment should say that a null means the key is left out. The primitive fields still start at 0 or false. I'll keep that, since it is existing behaviour. For the boolean I'll use getMetadataExtra rather than an is-prefixed name, to match how it is read. The note that getDetectOcclusion can return null stays in short form. Note that rotation is derived from sensor and display orientation and still has to pass through the worker's mapping before it becomes rotationAngle, so the two fields must stay distinct.

Every caller moves with the class. That means the config-building block and the addMetadata call in FaceSession, createSessionParams in FaceCaptureActivity2 and startSession in FaceDetectionWorker. In the worker I'll also rename the parameter from result to state. The comment above createSessionParams names setY and setX, so it needs the new names as well. Other references probably exist elsewhere in the project and still need a search. The rename must not change which source value goes into which setter. Some pairings look odd, for example the screen width feeding frameHeight and cameraFragment.getYaw feeding fov. Whether those are right is a separate question to look at on its own, not part of a naming change.

A test should build a state through the setters, start a session, and check that the resulting config is unchanged. Each key should carry the same value as before. Null boxed fields should leave their keys out. The timeouts should still be truncated to whole milliseconds, so 1.5 gives 1500 and 0.0019 gives 1. The worker's mapping should still turn a rotation of -270 into 90 and -180 into 180 before it is stored as rotationAngle. The metadata call should still receive the display width, the display height and the flag, in the same order.